The Max adapter tests and the adapter classes they exercise call helpers with unclear names such as YrAl_2 for AppLovin SDK initialization and h0_2 for the rewarded-ad cache. Readers cannot tell what each one does. These helpers need descriptive names across adapters and tests, so the code is readable and maintainable, with no change in behavior.

Right now the test setup calls YrAl_2.getInstance().initSDK(activity, "", null). The cross-adapter cache test checks h0_2.getMaxAds("rw-cache") both before and after a later MaxRewardedAdapter adopts the cached instance. The adapters use the same helpers plus g0_2 for the cached entry, zQY_2.x_2 for the init callback, G_2 for the Amazon video hookup, and several k0 members. None of these names says what its class does. I am renaming them to AppLovinInitManager, MaxRewardedAdsCache, MaxCachedRewardedAd, SdkInitManager.InitListener and MaxAmazonHelper, and giving descriptive names to the k0 helpers as well. This is a rename only: the method names and call sequences stay the same, including InitAtRequest, getApplovinSdk, setMediationProvider and getMaxAds/putMaxAds/removeMaxAds.

The test file has to follow the renamed types, or it will not compile. Its assertions stay as they are. The cache entry must have a creative id after the first adapter times out. The later adapter must report "success 0.001", share the first adapter's creative id and be loaded. After that, the "rw-cache" entry must be null. Other files that reference the old names, including the ybN_2 and KGkTA_2 subclasses, get the same update.